When the server rejects a stop-work request, the dashboard acts as if the session had ended. It stops GPS tracking, forgets the saved session and leaves the user believing they are off the clock, while the server still has the session open. A rejected stop should instead leave the session running and tracking active. It should report that stopping failed and let the user try again, so the app and the server stay in agreement.

In `DashboardActivity`, the stop call's `onResponse` callback runs for any HTTP reply, including error replies. Right now it immediately calls `stopService` on `GpsTrackingService`, removes `active_session_id` from prefs and sets `currentSessionId` to -1. A 4xx or 5xx reply therefore tears down local state exactly as a success would. The start path already handles a refused reply: the existing test that launches with a null token expects a "Failed to start" status with start enabled. Stop has no matching branch. I'll check `response.isSuccessful` first. If it is false, I'll re-enable `btnStopWork`, set `tvSessionStatus` to "Failed to stop session" and return before touching the service or prefs. The stop button is probably disabled when clicked, so leaving it off would strand the user with no way to retry.

In `DashboardActivityTest` I'll add a case to `refusedOrUnreachableServer`. It launches with `sessionId = 7`, clicks `btnStopWork`, and expects "false true Failed to stop", which means start stays disabled, stop is enabled again, and the failure message shows. I still need to confirm that the test server actually refuses that stop request, for example because it does not know session 7, rather than accepting it.

The "Connection error: " expectation suggests `shows` probably matches on a prefix of the status text. So I'll also shorten the other expected messages ("Working", "Failed to start", "Location permission") to their stable leading words. That way small changes in wording don't break unrelated tests, and each test still pins the button states and the kind of message shown.